The tenant dashboard's Java click listeners read values from TenantDashboard, such as bed and room number, tenant name and phone, move-in and move-out dates, GST percentages, offboarding and onboarding ids, and the shift request details. They expect Kotlin-style accessors that the class does not currently provide, so those listeners cannot reach these values. The class needs to expose each of these values read-only, through the accessor names the callers already use.

TenantDashboard is a final class whose constructor assigns its fields, for example lockInPeriod and academicSessionList. The Java click listeners call accessors with Kotlin property naming: getX for most fields, and isBusinessUser() and isMoveInByOtpEnabled() for the two Boolean flags, because Kotlin keeps the "is" prefix. The class lacks those methods, so the calls fail. Making the fields public or renaming them would break the access pattern the listeners already use. The least disruptive fix is plain accessors on the class that return the field values unchanged, with no copying and no defaulting.

Return types have to match the declared field types exactly. Boxed Integer, Long, Double and Boolean must stay boxed so that null passes through, and the callers probably already handle null. dashboardId is a primitive long. The Calendar fields return the same instance, which matches what Kotlin would hand out. I still need to check that no existing method already has one of these names, and that the listeners use exactly these names. A small test should build a TenantDashboard, confirm that each accessor returns its field, and confirm that a null boxed value comes back as null rather than failing.